Two problems in the local database storage. First, upgrading a database by more than one version only applies the first pending migration step. For example, a version-1 database never gets the trigger rebuild or the 'com.google.GAIA' account-type fix. Every step from the old version forward should run in order.

Second, the per-account userid and location entries in the meta table are supposed to be capped. Once the cap is reached, storing a value for a new account with a new value still adds a row, so the table keeps growing. The cap should hold in that case as well.

In the upgrade path, the steps for oldVersion 1, 2 and 3 are chained with else-if. Each branch increments oldVersion, but only one branch can ever run. A database at version 1 stops at 2 and skips dropping and recreating the accountsDelete trigger and the account-type rename. I'll turn the chain into sequential independent ifs so each step falls through to the next. That is the usual cumulative-migration pattern and needs no other changes. A test should open a version-1 database and check that both the recreated triggers and the 'com.google' type rewrite are present afterwards.

For the userid and location stores, when the count of matching 'Userid_%' or 'Location_%' rows is at least 10, the code only deletes rows whose value equals the incoming one. If no row has that value and the account has no existing key, the insert that probably follows adds an eleventh row, and the cap never holds. I'll use the return value of db.delete. If nothing was removed and findMetaKey finds no existing "Userid#"/"Location#" key for the account, I'll also delete the row with the smallest rowid among the matching keys. This evicts the oldest entry without needing a timestamp column. I skip eviction when the account already has a key, because that path probably updates in place and doesn't grow the table. The logic is the same in both methods, so I'll change them together. Tests should fill 10 entries, store a new account with a new value, and check that the count stays at 10 and the lowest-rowid entry is gone.